The bookmark option in the multi-action menu opens its dialog through AlertDialogHandle with a DialogContent binder, a dismissible field and show(DialogListener(1)). That does not fit the bookmark dialog the rest of the app uses. Adding the current page as a bookmark should open the standard cancelable bookmark dialog, with its events routed like other dialogs.

In action 0, MultiActionClickListener takes the title from extra and the URL from source. It wraps them in DialogContent, builds an AlertDialogHandle, sets dismissible and shows it with DialogListener(1). Other code already opens bookmark editing through BookMarkDialog, and related listeners route dialog events through EventRouter. So this path is the odd one out. It uses a different dialog type and event listener from the rest of the bookmark flow.

I'll switch it to BookMarkDialog.newInstance with a DialogBinder that takes the same title and URL. I'll keep it cancelable through setCancelable(true) and chain setListener(EventRouter(1)).show(), keeping event index 1 as before. That means the code that handles kind 1 has to accept a BookMarkDialog, which I still need to check. I also need to confirm DialogBinder's constructor order of listener, title and URL. A test should check that tapping action 0 shows a cancelable BookMarkDialog filled with the page's title and URL, and that its events arrive at EventRouter with kind 1.